The device info live wallpaper registers its battery broadcast receiver every time it draws a frame, and it never unregisters it. Over time receivers pile up, and they stay registered after the wallpaper engine is destroyed, so memory leaks. The wallpaper should hold exactly one battery receiver while it runs and none once its engine is gone.

Right now the draw method in DeviceInfoWidget calls context.registerReceiver(batteryReceiver, batteryFilter) right before it draws the temperature text. That happens on every frame, and nothing ever calls unregisterReceiver. The wallpaper service posts frames repeatedly while the wallpaper is visible, so registrations keep accumulating. The receiver also outlives the engine, which leaks the widget through the context. I could move the registration into the constructor. But draw is where the battery values are actually needed, and registering lazily keeps the constructor cheap. So I'll add a boolean, batteryReceiverRegistered, and register only when it's false. That gives one registration for the widget's whole life.

Tearing down needs an explicit hook. I'll add a public release() that unregisters only if the flag is set and then clears it. That way, calling it twice, or calling it before anything was drawn, won't throw from unregisterReceiver. The engine in DeviceInfoWallpaperService has to call widget.release() from onDestroy. The service test should count the receivers for ACTION_BATTERY_CHANGED on the application. After several frames it should be exactly 1, not one per frame. After engine.onDestroy() it should be 0.